In the request helpers, parameter names misdescribe what they carry. The gift purchase builder takes an argument called anchor_id, but it is sent as room_id. The collection add/remove builder takes a flag named isFocus (spelled isFoucs in the user helper), though it means "collect or uncollect". Callers can easily pass the wrong value. Rename these so each name matches its meaning, with no change in behavior.

In MapParamsHelper, buyGift(long anchor_id, ...) puts that value straight into innerParams as room_id. Its own comment has to explain that "room_id carries the anchor_id argument", which is a sign the name is wrong. I rename the parameter to roomId and update the comment to match. collectionOrNot takes boolean isFocus and sends it unchanged as collection_status (1 to collect, 0 to cancel). That name probably came from the focusOrNot code beside it. I rename it to isCollect, along with its javadoc @param. The request maps must come out byte-for-byte the same: the token stays in the outer map, and the keys and values are unchanged. Only the names move.

The matching helper in UserManagerHelper also needs the rename: isFoucs becomes isCollect, and the observable becomes collectionObs. While there, I give the observables in remoteMessage and loginOut names that match their calls (messageObs, logoutObs), since userAssetObs and obsLogin are misleading. The toast strings in collectionOrNot are outside this rename and still need a separate look. Callers of buyGift also deserve a check, to confirm they really pass a room id. A test should pin that buyGift puts its first argument under room_id, and that collectionOrNot maps true to 1 and false to 0.